The fetchers in app.api3, SettingsFetcher among them, are still tied to an in-house HTTP engine type and an app-specific empty body. Their results are also untyped, so callers have to name the body type again when they read them. Each fetcher should take a Ktor HttpClient. Each result should carry its payload type, so that decoding is type-checked at compile time.

Right now SettingsFetcher takes an HttpClientEngine from app.loader and passes it to ApiService. It imports NoBody from app.http. getSettings returns a bare FormDataResult, so the body type is lost, and a caller has to supply it again when decoding, the way ComponentFetcher currently does with fetchBody<Components>(). I want ApiService and FormDataResult to work on Ktor types throughout. So the constructor should take io.ktor.client.HttpClient, and NoBody should become an alias of Ktor's EmptyContent. Aliasing the import keeps the NoBody reference further down the file unchanged.

The return type becomes FormDataResult<Settings>. That way a caller can write await() and get a Settings back, with no cast that can fail at runtime. The result is built from typeInfo, and that probably lines up with the generic parameter already, but I still need to check it. LumiqFetcher, CookieWallFetcher, ComponentFetcher and TopicApi need the same treatment, and so does every call site that constructs these fetchers. A test should check that getSettings decodes a Settings payload.